The field on TabView that points to its attached NativeViewPager is called `listener`, and the boolean that says whether the tab uses a view pager is `useListener`. Neither is a listener, so code that reaches into them, such as TabPageView, misleads readers. Give them names that describe what they hold, with no change in behaviour.

TabView keeps a reference to the NativeViewPager that drives it. NativeViewPager sets that reference on the page in its setup code, and TabView reads it in selectPage, onDetach and the code 544 handling. TabPageView also goes through it to reach pendingViews. That list records which page numbers already have their fake views built, so each page gets them only once. The name `listener` hides all of this, and `useListener` for the 0x4000 option flag is just as vague. I'll rename them to `viewPager` and `usesViewPager`. Wrapping the field in an accessor would be a larger change than the problem calls for.

This is a pure rename. In TabPageView, only the two pendingViews accesses change. The iteration, the recording of pageNo after addFakeViews, and the placement of DisableAccessibility all stay as they are. Every reference has to be updated, including the copy constructor, reset, attach and onDetach. Any other users of these fields in the project still need a search. A compile plus the existing paging behaviour confirms the rename, and there is no new logic to test.